The `jaldalix.common.plugin` imports in this file are in no discernible order. That makes them hard to scan and invites noisy merge conflicts and lint complaints. They should be sorted alphabetically, consistent with normal Kotlin import conventions, without changing which classes are imported.

The file imports ten classes from `jaldalix.common.plugin`. The list starts `ImageCacheDiskLruCache`, `RequestBuilder`, `DiskCacheStrategy`, and so on, with `CenterCrop` near the end and `RequestOptions` last. Nothing ties that order to the code. It probably grew one line at a time, and now anyone checking whether a class is already imported has to read the whole block. What I want is plain lexicographic order: `CenterCrop`, `CenterInside`, `DecodeFormat`, `DiskCacheStrategy`, `FitCenter`, `ImageCacheDiskLruCache`, `MultiTransformation`, `RequestBuilder`, `RequestOptions`, `RoundedCorners`.

I'm leaving the grouping alone: the blank lines between the host and robust imports, this plugin block, and `java.io.File` stay where they are. The change is only the order inside the one group. Renaming, adding or dropping imports would mean checking usages, and that's outside this cleanup. Imports that are simply reordered can't change behaviour, so no new test is needed. The real check is that the file compiles and the set of imported names is identical before and after. If the project runs a lint import-ordering rule, it should pass on this block afterward.